The channels grid callback no longer fits the reworked channels fragment and view model. It still reaches for the old binding fields, the old upsell sticky-view wrapper, the view model's old state stream and its navigation object, and an error enum whose toast text depends on enum order. The grid should build, show the loading indicator, render and toast on failure, and show the premium banner as its header row as before. The channel's secondary action should open that channel's context sheet through the fragment's navigation, instead of a channel-details screen on the view model.

Today `ChannelsUiCallback` switches on `kind`. Kind 0 renders a channels state: it toggles `binding2.b` for loading, calls `renderState`, and toasts on `FailedChannelsState`. Kind 1 reacts to a `ContainerSize`. It works out the columns, builds a `ChannelsAdapter` with `premiumUpsellStickyViewWrapper.content` as its sticky header, wires `adapter.itemsCallback` through an `AdapterCallback`, and sets up the grid on `binding2.c`. Then it calls `onListRefresh`, observes `getViewModel().state` with a kind-0 callback, and reloads. Kind 2 toasts a `ChannelsError` chosen by ordinal and throws on any ordinal past 1. Kind 3 binds a `PremiumUpsell` into the sticky wrapper. Kind 4 handles a channel click. Anything else calls `navigation.openChannelDetails` on the view model.

The fragment and view model around it have moved on. The fragment now exposes a `binding` built with `viewBinding`, whose children have real names such as `activityIndicator`. It holds the banner as a plain `premiumBannerView: View?` and offers `getListContext`, `onRemoveFollowedChannelClick`, `onChannelDragStarted`, `createGridLayoutManager` and `reloadChannels` as members. The view model has lost its injected error and width plumbing, and the navigation it exposes is now `pagingSource` typed as `ChannelListener`. The states are now a sealed `ChannelsUiState` with `Loading`, `Empty` and `Failed`. So the callback refers to members that are gone. Fixing that is most of the work.

I'll alias the imports, so `ChannelsUiState`, `.Failed` and `.Loading` keep the local names `ChannelsState`, `FailedChannelsState` and `LoadingChannelsState`. That keeps the body of kind 0 readable and unchanged in logic. `Loading` and `Failed` are objects, so the equality test for the indicator and the `is` test for the toast still behave the same. I'll switch to `fragment.binding` with `activityIndicator` and `channelsList`. The sticky view becomes `fragment.premiumBannerView`. The observer moves to `channelsState`. Kinds 2 and 3 go away because nothing feeds them now: the error enum with its fragile ordinal mapping and the upsell binding have no source any more. I'll also drop the `itemsCallback` wiring along with the `AdapterCallback` import. I'll keep the order in kind 1 as it is, with adapter and layout manager first and then refresh, observe and reload, so the first state still lands on a ready list.

For the secondary action, routing through the view model's navigation object would mean keeping a details method alive only for this. The fragment already owns a `NavController`; `createNavigation` now uses `findNavController()`. So the else branch will navigate to the channel cell context-menu destination with a bundle carrying `channelId`. That makes it a sheet for the cell rather than a full details screen. I need to confirm that the destination exists in the graph and reads the `channelId` argument as a Long.

On edge cases: with kinds 2 and 3 gone, any remaining `ChannelsUiCallback(fragment, 2)` or `(fragment, 3)` would fall through to the else branch and crash casting its value to Long. I have to search for those constructions and remove them. `premiumBannerView` is nullable, so I should check that `ChannelsAdapter` accepts a null header. Otherwise the banner has to be inflated before the size callback first fires. `Toast` is still used by the failed branch, so its import stays. I'll update the header comment to list the remaining kinds.

A test should pin down these behaviours. The indicator is visible only for `Loading`. `Failed` both renders and toasts. The size callback creates an adapter using `premiumBannerView`, sets a grid manager with the computed column count, and subscribes to `channelsState` only after the adapter is attached. A value sent through the else kind navigates to the context-menu destination with the matching `channelId` argument.